When the SmartLife app crashes, the crash report stays on the phone and never reaches our log server, so we cannot see field crashes. The app should keep its crash reports and send them to the log server set in the "key_log_url" preference (a full base URL ending in "/") on the next start, then delete each report once it is sent. Console logging should still follow the user's console-log setting.

Today SmartLifeApp only registers push after privacy consent. It does not set up the log modules for itself, so it has no app name in the log settings. Console output is not tied to PreferenceUtils.KEY_CONSOLE_LOG, and nothing sends stored crash files anywhere. I will override configLog to call MFLog.initMFLogSDK with appName "smartlife" and openConsole read from that preference (default false). I expect that to install the crash handler. The upload can't run inline: the upload service is found through its route, and that probably only works once the start has finished. So I post it to the main looper. There it sets the upload module's BASE_URL from "key_log_url" (empty by default) and calls LogHttpManager.uploadCrashLog with the package versionName, falling back to "" when it is null.

I still need to check that the base class actually calls configLog during start, and how an empty URL behaves. A Robolectric test should pin the whole path down. It crashes a background thread while System.exit is blocked and expects exactly one report file containing the exception. Then it idles the main looper and expects one upload whose file name and text match the report, with loginFrom "android", and the local file deleted afterwards.